The connect-panel code for retrieving and applying the viewer config carries explicit casts that do nothing. The FTP file name is cast to String. The "decoder" property value is cast to String. The system properties object is cast to Properties. The decode agent is cast to SerialDecodeAgent. The related DRU and LTD connect panels also cast the result of Dortavan.coerce(..., Integer.class) to Integer. These casts clutter the code, trigger redundant-cast warnings, and suggest type uncertainty that isn't there. The goal is to remove them with no change in behaviour.

In the config-download and decoder-reload paths, the code casts values that probably already have the target type. VIEWER_CONFIG_FILE is passed to retrieveFile through a String cast. VDRSystem.getProperties().getProperty("decoder") is cast to String in two places. VDRSystem.getProperties() is cast to Properties. VDRSystem.getDecodeAgent() is cast to SerialDecodeAgent in two places. The sibling panels, FloatDRUConnectPanel, FixedDRUConnectPanel and LTDConnectPanel, cast Dortavan.coerce(value, Integer.class) to Integer.

These casts are noise only if the declared types already line up. That would mean VIEWER_CONFIG_FILE is a String, getProperties() returns Properties, getDecodeAgent() returns SerialDecodeAgent, and coerce is generic in a way that returns T for a Class<T> argument. I need to confirm those signatures before dropping any cast. If getDecodeAgent() returned a supertype, for example, removing its cast would not compile. If coerce returned Object, the Integer assignment would fail. Compilation is the real check here. I keep the (String) cast on properties.get("user_define_alarm_filename"), because Hashtable.get returns Object and that cast is needed.

I prefer deleting the casts over adding @SuppressWarnings or leaving them in. The compiler already guarantees these types, so an explicit cast adds no runtime check and hides the real type relationships. I could change the accessor signatures instead, but that is unnecessary when the declared types already match. Changing them would also widen the change into other callers.

This has to be purely mechanical. With exact static types, the compiled checks are equivalent, so the effects stay the same: the FTP retrieval, the deletion of a partial file on IOException, the decoderUnlode/decoderLoad sequence and its result-code handling, and the SettingIPAddress result logging. One edge case is a null result from getProperty or coerce. Neither a cast nor an assignment changes how null flows, so that path is unchanged. A test doesn't need new logic. It should be enough that the module compiles and the existing connect and config-apply paths behave as before. If coverage exists, a check that decoder reload still reports the same result codes would pin it down.